Every upload-screen test builds its PhotoStyle through the same 26-argument constructor call, with only the id, business type, category and name differing. Several tests also carry their own copy of the photo-picker answering code. This duplication is noisy and brittle, and it should be shared.

Today PhotoToVideoUploadActivityTest builds its style with a long positional PhotoStyle constructor call. Only "v1", "p2v", 21 and "Video" matter to the test. The swap-face, text-to-video, baby-prediction and couple tests repeat the same call with their own four values. The baby and couple tests each carry a private pick helper, and the custom-swap test inlines the same click, receiveResult and Looper-idle steps. If the PhotoStyle constructor changes, every test has to be edited by hand.

I'll add a small final UploadScreens class in com.ai.photoart.fx.ui. It gets a style(styleId, businessType, categoryId, name) factory that fills in the fixed filler values, and a pick(activity, slot, path) helper. In this file I only swap the constructor call for UploadScreens.style and add the import. The arguments must keep their positions so the test still sees the same style.